The image helper object that the screens call is named `t60`, and its two functions are named `a` and `b`. From a call like `t60.b(...)` nobody can tell which scaling they get. The helper should have descriptive names that say whether the image stretches over its box or scales to the width, so the call sites read clearly.

Right now `t60` wraps `GameImage` in two ways. `a` passes `ContentScale.FillBounds` and stretches the image over the box. `b` takes an optional `colorFilter` and uses `GameImage`'s default scaling, which its doc comment says scales to the width. Nothing in the names carries that meaning. I'm renaming the object to `GameImages`, `a` to `Stretched`, and `b` to `FitWidth`, and rewording the doc comment to match. I considered keeping `t60` and adding well-named aliases next to it, but that leaves two spellings for one helper, so a clean rename is better.

This is a pure rename, so behaviour and signatures stay exactly as they are. In this dialog, both the avatar image and the close button switch to `GameImages.FitWidth`, and the import changes with them. Every other caller has to move too: the task, retry, congratulation, activate-advanced and setting screens, the merge content composable, the lucky-draw header that uses `Stretched`, and the short-name wrappers in `androidx.core.b`. The setting screen imports the function directly under its bare name, so that import needs its own update. A successful compile with no `t60` references left is the main check. Rendering should be unchanged.